The cookie jar no longer builds against the current mobile-base library. `getDomain` is now in that library's authentication utils package, and the app-host, device-info and user-data types now take different constructor parameter names. The cookie jar still uses the old import and the old argument names, so the module fails to compile. It needs to build again and produce the same app-host data as before. Nothing it sends in cookies should change, and it should stay consistent with the other places that build an app host.

Today the cookie jar builds a `DKMobileBaseAppHost` from `coreInternal.appInfo`, `coreInternal.deviceInfo` and the current geolocation state, and it passes each value by named argument. It also imports `getDomain` from the plain utils package. The library has renamed these parameters to `version`, `name`, `deepLinkPrefix`, `environment` and `userData`, while `deviceInfo` keeps its name. The device-info fields are now `installKey`, `deviceKey` and `deviceId`, and the user-data field for geolocation is `geolocation`. The `getAppHost` helpers elsewhere are moving to the same names, so this file just follows them.

The one spot that needs care is the device identifiers, because the old names were confusing. The old `deviceId` argument took `deviceInfo.deviceKey`, and `deviceidentifier` took `deviceInfo.deviceId`. Under the new names the mapping is straightforward: `deviceKey` takes the device key and `deviceId` takes the device id. That matches what the other `getAppHost` builders do now. I keep every source value as it is: the deeplink prefix is still schema plus host with an empty fallback, geolocation still falls back to "anywhere", and the site experience is still its enum name. I only move the `getDomain` import and keep `toSetCookieString` where it is. I'll rely on the compiler to find any other callers of the removed names.

A test should build the app host from known app info, device info and state. It should check that the key and the id end up in separate fields and are not swapped, that the deeplink prefix is right when the host is null, and that the "anywhere" default applies when there is no location.